Refiltering a filtered table model has two side effects. It empties the application's own list so that only accepted rows remain, and it marks the model dirty even though no data changed. Filtering should only change which rows are shown. The caller's list must keep every row, and the model should not report unsaved changes.

Today `setList` keeps a private `ArrayList` copy in `realList` and hands the caller's list itself to `super.setList`, so the list being shown is the application's list. `reFilter` then calls `clear()` on that list and re-adds only what `filterObject` accepts. The application's data loses the rejected rows. The `clear()` and re-inserts also go through the dirty tracking in `ObservableList`, so the model looks edited. I reverse the roles instead of adding more copying. `realList` holds the caller's list, and the shown list becomes a fresh copy. A side effect is that `realList` now follows the caller's list, so later changes the application makes to it are probably picked up on the next refilter.

For the dirty flag, I set `noDirtyChecking` around the clear and rebuild. I save the previous value and restore it in a `finally`, so an exception from a filter listener cannot leave checking switched off, and an outer caller that has already disabled it stays unaffected. `fireListUpdated` stays after the restore. Expanding and collapsing in `ExpandableList` has the same false-dirty problem and needs the same guard. The test should check that the data list still has 3 rows and that `isDirty()` is false after `refilter`.